The widget library's fragments form part of its public API even though host apps never use them directly. They are also written against older helpers that have since moved to extension form: navigation up a fragment manager, dimension conversion, and width limiting. The select-watchlist screen and the configure screens should be kept internal to the library and brought in line with the current helper style and nullability. Behaviour must stay the same, so picking a watchlist, going back, and search styling all work as before.

SelectWatchListFragment is public today. When an item is picked it sets a fragment result under SELECTED_WATCHLIST_REQUEST with KEY_SELECTED_WATCHLIST_ID and then calls navigateUp(parentFragmentManager). The back arrow makes the same call. I make the class internal, matching BaseConfigureFragment and ConfigureWatchListFragment. Both navigation calls become parentFragmentManager.navigateUp(), which is probably the extension form that now exists. The result key and request name do not change, so callers listening on that request keep working.

WatchListsAdapter receives selectedId, and selectedId is a nullable String read from arguments. The adapter probably now takes a non-null id, so I pass selectedId.orEmpty(). The edge case is having no selection: the empty string has to mean "nothing selected". I still need to check that no real watchlist id can be empty, otherwise one would show as selected. In the search listener, findViewById for search_mag_icon and search_src_text is assigned to non-null ImageView and TextView. I make that assertion explicit with !!. These views belong to SearchView's own layout from androidx.appcompat, so they should always be there, and a missing view would then fail right at the lookup. ConfigureWatchListFragment gets the same treatment for its radio group lookup.

Other code moves with this. BaseConfigureFragment switches to context.getDimInDp, widget.limitWidth(context) and fromDp2Px as a plain dot call instead of infix. It also passes a Linker from Koin into buildUniversalView instead of null. Anything outside the module that subclasses or references these fragments would break once they become internal, so that needs a check. A test should confirm that selecting an item delivers the id under KEY_SELECTED_WATCHLIST_ID and pops the back stack, and that a missing selectedId is handled without a crash.